On the "my orders" screen, reaching the end of the list loads the next page. If the list is scrolled to the end a second time before the first reply arrives, the same page is requested again, and the list can get duplicate orders. Only one page load should run at a time. The refresh spinner should also stop on the UI thread once a load ends.

Today the scroll listener calls loadMoreData(3) whenever the last item is visible, the user is sliding upward, and dataBeanList.size() is below totalOrders. loadMoreData starts a new thread, and that thread reads currentPageNo when it builds the URL. Nothing records that a request is already running. So a second scroll end before the reply starts another thread that fetches the same page, and both results get appended. The fix is a loading field. It is set to true at the start of loadMoreData, and the listener skips the call while it is true. It is cleared in the handler's case 100, because every attempt sends that message from its finally block, including failures and the case with no user, so the flag cannot stay stuck. Clearing the flag on the handler side keeps all reads and writes of it on the main thread.

While I'm there I'll move pullRefreshView.setRefreshing(false) out of the worker's finally block and into case 100. As it stands, that call touches a view from the background thread. Refresh and filter changes also go through loadMoreData and will set the flag. I'd still like to check whether a refresh that starts while a page load is running needs its own handling.

A test should fling to the list's end twice in quick succession and check that only the next page's rows are appended, with no duplicates. It should also check that the refresh spinner ends up stopped.